When several callers create or remove schedules on the same ScheduleList at the same time, the steps inside each operation can interleave. A created schedule can end up cached under the wrong id, or the cache can go stale. Concurrent create and remove calls should each behave as one uninterrupted unit.

Per its doc comment, createSchedule creates the schedule, commits, runs the running-schedule check, looks the new id up by name, and caches a freshly loaded Schedule. removeSchedule accepts only cached ids and drops cache entries after the commit succeeds. Each of these is a multi-step sequence over the shared cache and the database work done with it. Two threads can interleave. The name lookup in one create can race another create or a remove. A remove can check the cache while a create is halfway through filling it.

The smallest fix is to make both methods synchronized on the ScheduleList instance, so they exclude each other and themselves. A lock only around the cache would still leave the create-commit-lookup sequence open to interleaving. Other methods that read or change the cache, such as readDBValues, probably need a look to see whether they should take the same monitor. A test should run concurrent creates with distinct names alongside removes, then check that every returned id maps to the right cached schedule and that removed ids are gone.